When a BLE command write fails, the failure result is not delivered to the command that was actually written. The queue has already moved on, so the failure code goes to the next queued command or to none at all. The written command should always get its own write result, success or failure. The timeout path should also not race other queue work over the current command.

Today the write callback handles a non-zero code first. It cancels the pending TIMEOUT message and calls writerError(), and only after that does it read currentCommand to log the result and call writerResponse. writerError() moves the queue on, so by the time currentCommand is read it is probably cleared or already holds the next command. The failed command never hears about its failure, and an unrelated command may be told its write failed. I plan to take the local snapshot of currentCommand at the very top of onResponse. I report the code to that command, and only then run the failure branch that advances the queue. Keeping a single read into a local still guards against the queue's thread nulling the field mid-callback. The null check stays, because a write can answer after clear() has run.

timeout() also reads and then acts on currentCommand: it checks it against type 17, resends it, and frees the slot. Other queue operations probably run under the instance lock, so I make timeout() synchronized to keep its check-then-act from interleaving with them. I still need to confirm that writerError and excuteNextCommand really take that lock. A test should pin down that on a failed write the written command's writerResponse receives the non-zero code, and that the next queued command does not.